The confirm-dialog listener for receipt images keeps the value it sends to the image request in a field named `mailIndex`. The value is really an OK/cancel status code (1 or 2), so the name misleads readers and needs a comment to explain it. The listener should name the value for what it is, and sending behaviour should stay unchanged.

`ImageConfirmListener` takes a button title and an int, stores the int as `mailIndex`, and on a positive click passes it as the mode argument of `ReceiptImageRequest`. A comment next to that call explains that "mode is passed as mailIndex" and that 1 means OK and 2 means cancel, the same values as `DIALOG_OK`/`DIALOG_CANCEL` declared just above. The field has nothing to do with mail or an index. The comment exists only to excuse the name. I'll rename the field and the constructor parameter to `status` and shorten the comment to say the status is 1 for OK and 2 for cancel.

This is a rename only. The constructor signature keeps the same types and order, so callers that build the listener with `DIALOG_OK` or `DIALOG_CANCEL` still compile. I should still glance at them to confirm they pass those constants. `ReceiptImageRequest` gets the same value it did before. No test needs new behaviour pinned down. An existing check that confirming sends 1 or 2 should pass unchanged.